The login/verification dialog works, but its code is hard to read and maintain. It uses bare numbers where Android constants exist for window gravity, the no-title window feature, focus direction and the API-level check. The login URL, verification URL and the injected verification script are long literals buried in method bodies. The same controller singleton is fetched again and again, and a local variable has an odd name. I want the class tidied so its intent is obvious, with no change at all to what users see or to which pages and scripts get loaded.

Right now the dialog sizes its window and sets `params.gravity = 17`, calls `requestWindowFeature(1)`, and asks the WebView for focus with `requestFocus(130)`. Later, the verification client checks `Build.VERSION.SDK_INT < 19` to choose between `loadUrl("javascript:...")` and `evaluateJavascript`. Each number matches a platform constant: `Gravity.CENTER`, `Window.FEATURE_NO_TITLE`, `View.FOCUS_DOWN` and `Build.VERSION_CODES.KITKAT`. Using the names changes nothing at runtime, but the reader no longer has to remember that 130 means "down". The only other work is importing `Gravity` and `Window`.

The second readability problem is the inline literals. `loadLoginPage` and `loadVerifyPage` each pass a full URL string to `loadUrl`. The verification script is a long `String.format` template written into `onPageFinished`. I plan to give these names at class level: `DJI_LOGIN_URL_PREFIX` plus `LOGIN_SDK_HOST` for the login page, `AIRMAP_VERIFY_URL`, and `VERIFY_SCRIPT_TEMPLATE`. I have to declare them in this class, because nothing else is changing. The constant values must reproduce the current strings exactly. In particular, the prefix must end with the `callback_url=` part, so that joining it with the host gives the same URL as today. The template must keep its two `%s` placeholders in the same order: user id, then SDK version. The `new Object[]{...}` wrapper around the format arguments can go, because varargs pass the same two values.

The third problem is the controller handling in `shouldOverrideUrlLoading` and `onPageFinished`. `controller = LoginVerifyController.getInstance()` is reassigned right before each `saveLoginInfo` or `saveVerifiedLoginInfo` call, and again before reading `getAccountInfo()`. In `onPageFinished`, the local is already initialised from `getInstance()` a few lines earlier, so the reassignment only adds noise. In the URL-handling branch I still need to confirm that `controller` is initialised before these branches. If it is only declared there, dropping the reassignments would leave it unassigned and the code would not compile. In that case I would initialise it once at its declaration rather than keep three copies. In the non-verified branch, `checkVerification` is still called on `LoginVerifyController.getInstance()` directly, and I am leaving that as is. I am also renaming `myEmail` to `email` to match `tel` and the JSON key.

I am also dropping the `(WebView)` cast on `findViewById`. That depends on the generic `findViewById` signature, so I need to confirm that the project compiles against an SDK level that provides it. Otherwise the cast has to stay.

I am deliberately not restructuring anything else. That includes the anonymous dismiss listener, the callback flow and the China versus non-China branching. The goal is a change with no behavioural difference, and mixing in logic changes would make that hard to confirm. The edge cases to watch are purely about equivalence. The login URL must be concatenated with no doubled or missing separator. The template must not pick up a stray `%` that would break `String.format`. The API-level threshold must stay strictly less than KITKAT, so API 19 itself still uses `evaluateJavascript`.

A test should pin down the exact strings. The login page should load the same full URL as before, and the verify page the same verify URL. Formatting the script template with a sample user id and SDK version should produce the same script text the inline template produced. If feasible, a Robolectric-style check should assert the window gravity, the missing title feature and the JavaScript injection path chosen on each side of the API 19 boundary. A compile run also confirms the controller initialisation and the cast removal.